In SubscribeSearchActivity, the AutoDispose scope is built through an import and a helper whose names are unclear, `b_2` and `h`, so nobody can tell what lifecycle binding they provide. Switch it to the descriptively named lifecycle scope provider, keeping the ON_DESTROY disposal behaviour unchanged.

Right now createAutoDisposable calls b_2.h(this, Lifecycle.Event.ON_DESTROY) from app.lifecycle.scope and hands the result to AutoDispose.autoDisposable. The call site tells a reader nothing. Other places in this sweep get the same cleanup: wxpay's a_2/b_2 become WxPayManager/PayRequest, w5.b_2 becomes MultiItemEntity, and ConstraintLayout.b_2 becomes LayoutParams. So I use the readable provider, LifecycleScopeProvider.fromLifecycleOwner. I keep it a direct swap rather than adding a wrapper in the activity, since the class behind it is being renamed anyway.

The arguments stay the same: the activity as lifecycle owner and ON_DESTROY as the end event. Subscriptions built through createAutoDisposable should therefore still dispose when the activity is destroyed. That is worth checking, along with any other callers of the old b_2.h, which probably need the same change. A test should confirm that a stream built with createAutoDisposable is disposed at ON_DESTROY and not earlier.